The dismiss listener is still typed against the project's own owner wrapper and generic "done" callback. The real-time distance, area and distance-update screens are plain androidx AppCompatActivity subclasses, so the listener should accept them directly. Its callback should say what it actually does: close the progress dialog.

Today ProgressDialogDismissListener implements DoneListener and keeps its owner as an ActivityTarget. In onDone it switches on mode and casts the owner to Find_distance_in_real_time for 0, Update_area for 1, and Update_distance for anything else, then dismisses that screen's progressDialog. The related classes are moving off the ActivityTarget layer onto AppCompatActivity: LocationUpdateCallback, GpsTracker.startTracking and the save click listeners. Keeping this listener on the old type would leave it as the one holdout.

I'll type the owner and constructor parameter as AppCompatActivity and implement MapLoadedCallback. The override becomes dismissDialog, because it only dismisses a dialog. The mode switch and casts stay as they are, and so does the documented ClassCastException on a mismatched owner. Every caller that constructs this listener or invokes onDone probably needs updating, along with MapLoadedCallback's declaration. A test should check that each mode dismisses the right screen's dialog and that a mismatched owner still throws.